The group create/edit screen (GroupCreateActivity) no longer fits the shared channel and group model that the rest of the channel-editing screens now use. A channel group's identifier is now `groupId`. The channel selection adapter's toggle call and the base activity's right-button callback have also changed. This screen still uses the old forms.

I want this screen moved onto the current model so that creating a group, editing a group, tapping channels and saving behave as they do today. Until then it stays out of step with its neighbours, and the app cannot be built and shipped with it.

Today GroupCreateActivity reads a group's identifier through a field called `id` in several places. It reads it when it looks up the "g90" group in onCreate. It passes it to isGroupNameDuplicated in both save paths, the rename path and the create path. Both static launch helpers also put it into the "group_id" intent extra. Channel taps in the grid call toggleChannel on groupChannelAdapter in two places. The right-button handler overrides onRightButtonClick as protected and forwards to saveGroup.

The neighbouring screens are being moved to ChannelInfo2 and the newer data-manager types. For example, GroupChannelListEditActivity drops ChannelInfo, ChannelUpdate and ChannelEditRequest. The new EditAppGroupActivity works with the same ChannelGroup type. In that model the group identifier is `groupId`, so every `.id` read here must become `.groupId`.

The adapter's toggle is probably now exposed as toggleSelection, so both tap sites need the new name. onRightButtonClick probably became public in HipuBaseAppCompatActivity. Java does not let an override narrow visibility, so this override has to be declared public as well. I'd confirm that against the base class rather than assume it.

I'm keeping this a mechanical rename rather than adding an `id` alias or accessor on ChannelGroup. An alias would leave two names for one value, and the other screens already read `groupId` directly, so one spelling across the package is cleaner. For the same reason I'm not wrapping the adapter with a shim that keeps toggleChannel alive. None of the control flow around these calls changes:
- the "g90" lookup is unchanged;
- the condition that skips the duplicate check for a default group keeping its given name is unchanged;
- the notifyDataSetChanged and updateSelectedGridHeight calls after each toggle are unchanged.

The "group_id" extra key in both launchers stays the same, so anything reading that key elsewhere is unaffected. Only the field it is filled from changes.

There are edge cases to keep in mind. In the rename path, isGroupNameDuplicated is called on a freshly built ChannelGroup, so its groupId is whatever a new ChannelGroup holds by default. The renamed field must keep the same default, or the duplicate check may start treating new groups differently. I should also search the project for any remaining `.id` reads on ChannelGroup and any other toggleChannel callers, since other files in this migration are not all in front of me here.

Tests should pin down that the edit and default-group launchers put the group's `groupId` into the "group_id" extra. Both save paths should still reject a name that clashes with an existing group and show the duplicated-name toast. Tapping a channel should flip its selected state through the adapter. Pressing the right button should still run saveGroup.